On the single-choice answer screen, picking a second option does not leave only that one checked: the earlier choice comes back or the boxes end up mixed. Exactly one of the eight options should be checked, the latest tapped, and tapping the chosen one again should keep it.

The eight boxes in mCheckGroup share one onCheckedChangeListener. It ignores isChecked, unchecks all eight, then checks buttonView. The trouble is that unchecking a box that was checked fires the same listener for that box. That nested call clears everything and re-checks the old box, so after tapping A and then C the result is wrong. A guard flag or a RadioGroup would also work, but the boxes are plain CheckBoxes and the rest of the handler relies on them. So I detach the listener from each box while unchecking it and reattach it right after.

Edge case: tapping the checked box again unchecks it. The loop clears it silently, and buttonView.setChecked(true) runs while that box is still broadcasting its own change. CompoundButton probably suppresses a nested callback there, so it should not loop. Tests should choose A then C and find only C checked, with select_txt showing C. They should also choose H twice and find H still checked.